In SplashViewModel, the Koin-injected exploreEkaUseCase field is declared as a raw Lazy. Callers get an untyped value from it, so every use needs an unchecked cast, and mistakes show up only at runtime. The field should expose a Lazy parameterised with the ExploreEkaUseCase type.

Right now exploreEkaUseCase is a raw Lazy built by d2.c_2.t with LazyThreadSafetyMode.SYNCHRONIZED and an ExploreEkaUseCaseProvider that resolves through the "ExploreEkaUseCase" StringQualifier. Because the field is raw, getValue hands back an Object. Any code that reads the field probably casts it by hand, and the compiler cannot check that the provider and the declared use agree. The simplest fix is to declare the field as Lazy<app.home.usecases.ExploreEkaUseCase> and leave the initializer, thread-safety mode and qualifier as they are.

I use the fully qualified type name rather than adding an import, so the rest of the file stays untouched. Whether d2.c_2.t returns a compatible Lazy type still needs a look. If it returns a raw Lazy, the assignment compiles with an unchecked warning, which is acceptable here. I should check the call sites that read exploreEkaUseCase and remove casts that are now redundant. A test should confirm that the Koin module still resolves the "ExploreEkaUseCase" qualifier to an ExploreEkaUseCase instance, and that reading the field in SplashViewModel returns that instance without a cast.